List and screen bindings across the app use hard-coded numeric data binding variable ids, such as 493 for the forward-history item. These numbers are brittle, and they silently break or bind the wrong variable whenever the generated ids shift. Each binding should reference its named layout variable instead.

In VRManagerSecondViewModel, itemBinding passes the literal 493 to ItemBinding.of together with R.layout.item_forward_history_second_view. That number is meant to be the BR id of the item's layout variable. BR ids are regenerated whenever layout variables are added, removed or renamed, so a literal can quietly point at a different variable or none. The list then fails at runtime, with no compile error. The fix is to reference the symbolic id BR.forwardHistorySecondItemModel and import com.taltario.mylink.BR. The compiler then checks that the variable exists.

The same literal 493 appears in the sibling forward-history view models. Other screens and item bindings also use literals, for example 351, 603, 628, 149 and 833 in ItemBinding.of calls, and 21, 1212, 389, 200 and 960 in initVariableId overrides. Those need the same treatment together. I still have to confirm that each layout declares the variable name I reference. A test should check that the second-hand list items actually get their view model bound.